The per-peer field that records sync progress is called `owner` on `Peer`, but it holds a `SyncState` (STARTED, SYNCHRONIZING, COMPLETED, FAILED). It does not hold an owner of anything. Every reader of that field misleads: the folder row painter, the sync task, the sync dialog and the manager that resets peers. It is easy to assume it is about ownership of a folder or peer. The field should carry a name that says it is the peer's sync state, with no change in behaviour, and the `equals` doc should use the same wording.

Today `Peer.owner` is a public `SyncState`. `FolderRowPainter` uses it in three ways. It sets `syncing` when the value is STARTED or SYNCHRONIZING. It picks the status text: with no state it shows "Version not supported" or "Click the icon to sync", and otherwise it shows `SyncManager.describeState` plus an optional note and filter. It shows a small icon only for COMPLETED or FAILED, using the check icon for COMPLETED and the warning icon for anything else. `SyncTask` writes the field as it moves through SYNCHRONIZING, COMPLETED and FAILED. `SyncDialog` reads it to decide whether to schedule a restart. `SyncManager` clears it to null next to `note`. The whole problem is the name: "owner" suggests a reference to something that owns the peer.

I'm renaming the field to `syncState` rather than adding an accessor or a wrapper. The field is public and already used directly everywhere, so a plain rename keeps the change mechanical. It also keeps the null-means-never-synced meaning that the painter and dialog depend on. Every use has to move at once, or the build fails. That covers the painter, `SyncTask`, the `SyncDialog` listener and the reset loop in `SyncManager`. The `equals` Javadoc that lists "owner" among the ignored fields needs the new wording too. Any other project code that touches `owner` on a peer still needs a search.

Nothing in the logic changes, so the conditions, null checks and icon choice should come across exactly as they are. Existing tests, if any, should only need the field name updated. They should still confirm four things. A null state shows the "Click the icon to sync" text, or the unsupported text for a non-4 InetAddress peer. SYNCHRONIZING marks the row as syncing. COMPLETED selects the check icon. Only COMPLETED triggers the dialog restart.